Every call to a JSON converter in the business classes has to cast its result by hand to the expected result type. These casts are unchecked, so pairing the wrong converter with a declared type fails only later at runtime. Callers should get correctly typed results directly, with the compiler checking the types.

In this class, the converter from getCourseBizTemplateInfoConvert returns a value that I cast to Result<DtoList<CourseBizTemplateInfo>>. The converter from getBagBizTemplateConvert is cast to Result<DtoList<BagBizTemplate>> in the same way. The compiler cannot verify either cast. A mismatch between the factory method and the declared type would only show up as a ClassCastException where the result is used. I could put @SuppressWarnings on these methods, but that hides the problem without fixing it. Instead, each factory method's converter should carry its own result type, so the plain assignment type-checks.

The behaviour here stays the same. The template lookup still checks for an empty reply and caches both the raw JSON and the parsed result. The mybag call still has no empty-reply check and no caching. The same cast removal applies in CatalogBiz, SchoolbagBiz, ActivityMsgBiz and QuestionBiz. I still need to confirm that every factory method and converter declares the right generic type. A test should pin down that these classes compile cleanly and that sample JSON converts to the same results as before.